The header reader refers to its dependencies through short, unclear names such as u_2, d_2, l_2 and g_2, and it calls methods like M, b and d. This makes the code hard to read, review or maintain alongside the rest of the project, which is being moved to meaningful names. The class should read in terms of the real HTTP header, buffered-source and Kotlin runtime APIs it uses, and its behaviour should stay exactly the same.

The reader wraps a buffered source and reads lines until it reaches an empty one. Each non-empty line goes into a header builder. It starts with a 262144 budget and subtracts each line's character count, so all lines together share that limit. Because the source, builder and null-check helpers carry unclear names, the code reads as a puzzle. I'll point each use at the named API it clearly matches: the source becomes okio's BufferedSource with readUtf8LineStrict(limit), the builder becomes okhttp3 Headers.Builder with add and build, the null check becomes Intrinsics.checkNotNullParameter, and the companion's marker parameter becomes DefaultConstructorMarker. The neighbouring classes are getting the same treatment, so the naming should stay consistent with them.

One subtle point is the throws clause. The declared exception widens from EOFException to IOException, because readUtf8LineStrict is declared in terms of IOException and EOFException is a subclass of it. Callers that catch only EOFException will no longer compile unless they also handle or declare IOException, since Java enforces the checked exceptions a method declares. Still, callers that declare or catch the narrower type need a look. The budget handling and the empty-line stop condition stay as they are. A test should check three things: parsing stops at the first empty line, the collected headers match the input, and a line running past the remaining budget throws rather than being truncated.